The background feature's shape-to-ID map is called maleBackgroundShapesForAvatarMap. Backgrounds have no male/female split, so the name misleads anyone reading or extending the feature. The map should be named for what it is, with drawing behaviour unchanged.

In the background feature, draw looks up avatar_bkg_id from maleBackgroundShapesForAvatarMap using backgroundShapeIndex. It then passes that ID with the "avatar_bkg_" prefix to drawFeatureWithOverlayOnly. Nothing in that path depends on gender. The "male" prefix is probably copied from the ear and mustache features; the ear feature does keep separate male and female arrays. Here it suggests a female counterpart that a maintainer might go looking for, or wrongly add. I'll rename the field to backgroundShapesForAvatarMap and update its one use in draw.

I'm renaming rather than adding a female array or an isMale() branch like the ears have, because the background is drawn the same for everyone. The doc comment says this map must stay in step with the shape list, entry for entry. That rule still applies. I'm leaving the entries alone and should reread the comment so it still makes sense after the rename. The field is private, but I'll still search the file for any other reference. Behaviour doesn't change, so a compile plus a check that a given backgroundShapeIndex still draws the same avatar_bkg_ resource is enough.